The deals tab in My List has to keep marking eligible products on the eligible-items section and the most-recent-items adapters. The observed data and the view model's list-count check changed shape, so the code must read the leading value the new way.

In the observer in `MyListTabDealsFragment`, the lambda parameter `it` feeds its `first` value into `setEligibleProducts`. It does this once for the adapter whose `getSectionName()` matches `eligibleItemsCategoryName`, and once for each `MyListMostRecentItemAdapter`. Tooltips are turned off before each call. The value being observed probably no longer exposes `first` as a property, and is more likely a collection where the first element is reached with `first()`. The same shift shows in `MyProductListFragment`, where `isMinimumListCount` is now called as a function.

I will change both uses to `first()` and keep the rest as it is: the `eligibleItemsDealId.toString()` argument, the tooltip toggling and the adapter filtering. Unlike a Pair's `first`, `first()` throws on an empty collection. I still need to check whether the emitted value can ever be empty here. A test should confirm that both adapter kinds get the expected leading value when the data is emitted.